The order detail screen no longer builds against the reorganised app code. The browse screen, the product detail screen and the two order detail info views (service info and customer info) now live in new packages. The info views also expose renamed entry points for filling themselves from an order detail entity. The order detail screen should compile again and keep showing the same service and customer information, so that opening an order still works.

Right now OrderDetailActivity imports BaseBrowseActivity from the base package, ProductMainActivity from home.product, and CustomerInfoView and ServiceInfoView from order.view. When the detail loads, it fills the two views with mServiceInfoView.setOrderDetail(entity) and mCustomerInfoView.bindOrderDetail(entity). Those classes have moved, to base.web, product.details and order.details.view, and the views' methods have been renamed. The same move is being applied across the app: the view binder for this activity, HomeMainFragment, LoginActivity and the notice and push code. FXOrderDetailActivity now calls the info views through its own entry points. So this file just needs to catch up. I could leave delegating classes in the old packages, or keep the old method names as aliases. That would keep two ways of doing the same thing alive, and the other screens are already moving over, so I'd rather point this activity directly at the new locations and names.

The order of the load callback has to stay as it is. The comment there says updateOrderStatus and showCancelResult read the field and not the argument, so the view calls stay right after updateOrderStatus(entity.getDetailState()), and the cancel-amount handling below stays untouched. I still need to confirm that the renamed service and customer info methods take an OrderDetailEntity and behave like the old ones for this screen, since the other screen uses different entry points. A check should pin down that the app compiles and that opening an order detail fills both the service and customer sections the same way as before.